The code that reads the anchor point from a note's front matter still builds its documentation references with the old `documentedNoteId` argument of `ValDoc`. The shared value and exception helpers are being moved to a more idiomatic Kotlin style, and the parameter is now called `renvirixDocNoteId`, so this file no longer compiles against them. It needs updating so the build works again. The errors it raises for malformed anchor points must keep pointing users to the anchor-point front-matter format documentation.

`getSingleAnchorPointOrNull` accepts an anchor point that is either a string literal or a map. For a map it takes the first key, compared by `minOfOrNull`. It throws `AsgardIllegalStateException` in three cases: a key that is not a string literal, a map with no entries, and a value under the chosen key that is not a string literal. Each of these exceptions carries a `ValDoc(documentedNoteId = RenvirixDocNoteId.AnchorPointFrontmatterFormat)`. The core helpers are being reworked to a more idiomatic Kotlin style. `MessageWithValues` now takes `message` and a list, `toVal` is an extension on `RenvirixDocNoteId`, and `Note` exposes properties. As part of that, `ValDoc`'s parameter is now named `renvirixDocNoteId`, so the old named argument no longer resolves.

The smallest correct fix is to rename the named argument at all three call sites and leave everything else alone. I could switch these calls to positional arguments, which would survive future renames. I'll keep the named form because it reads better beside the `Val(..., ValType...)` entries and matches how callers elsewhere spell things out. The messages, the fallback `IllegalStateException` for other node types, and the empty-map path through `?: throw` all stay as they are. I should grep for any remaining `documentedNoteId =` uses in other modules. A test should pin down three things: each malformed shape still throws `AsgardIllegalStateException`, the doc value still references `AnchorPointFrontmatterFormat`, and a plain string or a single-entry map still returns its value.